The navigation screen's NaviFragment keeps its own private DriverOrderViewModel. The hosting activity and other screens in it therefore never see the order and trip state the fragment updates, and the reverse is also true. That state should be shared across the whole activity so every part shows the same current order.

Right now NaviFragment gets its DriverOrderViewModel through viewModels(), so the instance is scoped to the fragment. Anything the activity or sibling fragments hold in their own DriverOrderViewModel is a separate object. Updates to the driver order during navigation, like route calculation or trip cancellation, then stay local to this fragment. Its state is also lost when the fragment is destroyed. Switching to activityViewModels() scopes it to the hosting activity, so everyone resolving DriverOrderViewModel from that activity shares one instance.

I prefer this to passing data through arguments or callbacks because the view model already exists and the others only need to agree on its owner. The other screens probably need the same activity-level lookup, which I still need to confirm. The catch is that state now outlives the fragment. Observers registered with the fragment's lifecycle stay fine, but stale order data may remain if the fragment is re-entered. A test should check that the fragment and activity get the same instance and see each other's updates.